The profile edit screen has three rough edges. Pressing done on the dial code or phone number field while the dial code is empty still starts a network update. If image cropping fails, the crop callback crashes because the bitmap is null. And saving any profile pane while the biography field shows only the placeholder prompt ("add bio") saves that prompt text as the user's real biography. The profile screen should not send an update when the dial code is empty. It should show a friendly message when a cropped image can't be produced. It should keep the existing biography when the field only holds the prompt.

Right now the editor action listeners for the dial code field and the number field react to `R.id.done_code`, `R.id.done_number` or `EditorInfo.IME_NULL`. They check `NetworkReceiver.getInstance().isOnline()` and then show the progress dialog and go on toward an update, and nothing checks `countryCode` first. The fix for both is to return true early when `countryCode` text is empty. Returning true consumes the action, so the keyboard event is handled and no request goes out. The number listener also checks `countryCode`, not `number`. A number without a dial code is the meaningless case. I am not adding field-level error hints, to keep the change small.

`onGetCroppedImageComplete` calls `bitmap.compress` straight away. The callback already receives an `Exception error`, and a failed crop probably gives a null bitmap. So I bail out when `error != null || bitmap == null`. Before returning I show `R.string.failed_to_load_image_data` through `AlertDialogUtil.getInstance().showMessage`, and only when `isAdded()`, because `getActivity()` and `getString` need an attached fragment.

In the update-model builder, the visible pane decides where the name and contact values come from. The comment says the biography is always read from its field. The field apparently shows the `add_bio` string as a prompt when there is no biography, so a save from the name pane would store that prompt as the brief. I read the field text and compare it with `getString(R.string.add_bio)`. When they match I fall back to `profileUser.getUserBrief()`, so an existing value, possibly empty or null, is kept. I considered clearing the field when it shows the prompt, but the display logic lives elsewhere and would still need a look. Comparing at save time is local and reliable. A user who literally types the prompt text loses it, and that is acceptable. I am also updating the comment.

Tests should cover four things. Done on either field with an empty dial code sends no request and shows no progress dialog. The crop callback with an error or a null bitmap shows the alert and does not throw. Saving with the prompt in the biography keeps the stored brief. Saving with real text sends that text.